In the self-assessment flow, the question pages inflate the same shared list layout as the other screens. They end up carrying views that belong to those screens, such as the secondary button. Question pages should show only their own views, and the other screens that use this binding should stay as they are.

Right now SaListBinding.inflate always inflates R.layout.sa_list, and every screen built through this binding gets it. The question pages in the self-assessment are among them, so they inherit views that only make sense on the other screens, btn_secondary for example. I want question pages to inflate R.layout.sa_question, and everything else to keep sa_list. The binding receives a LayoutInflater, so I'll decide from the inflater's context. That context may be wrapped, for instance in a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity, then check whether it is SelfAssessmentActivity or SelfAssessmentActivityNew. The two host activities are probably the simplest reliable signal here.

The other path would be a new inflate overload that callers use with a flag. That would mean changing every call site, so I'm not taking it. One risk with my approach: if any non-question screen is also hosted in those activities and uses this binding, it would now get sa_question. I still need to check that. bind(root) has to find every view it expects in sa_question, or it will fail. The test should reach QuestionFragment2 and assert that R.id.btn_secondary is absent from its view.